The confirmation dialog has no listener type of its own for callers to implement. Screens such as the phone number field, the booking screen and the profile form refer to it through an unclear `$` naming form, and that does not resolve. Callers should be able to use `ConfirmationDialog.Builder` and `ConfirmationDialog.IConfirmationDialogListener` directly. Pressing back should close the dialog and count as a skip, the same as the skip button.

The dialog class holds only the `Builder`, which sets up the views and calls `dialog.show()`. There is no listener interface nested in it. Callers import names like `ConfirmationDialog$IConfirmationDialogListener`, so the dialog needs a proper nested listener with `onActionConfirmed` and `onActionSkipped` that Java code can reach as `ConfirmationDialog.IConfirmationDialogListener`. Some callers only care about confirming. For them I want a sub-interface whose skip does nothing. A separate Java listener phrased as confirm/skip can then extend the nested interface and forward to it. I will rewrite the callers to import `ConfirmationDialog` and use the dotted names. I still need to check what type the builder's `confirmationDialogListener` field has.

For back, I am writing a `DialogInterface.OnKeyListener` that holds the optional listener. It ignores every key except `KEYCODE_BACK` and returns false for them. It consumes both the down and up events of back, so the default cancel path never runs. Only on `ACTION_UP` does it dismiss and call `onActionSkipped`, so skip fires exactly once. A null listener still dismisses. I still need to confirm that the builder attaches this key listener to the dialog it shows.

Tests should check four things. Back-down returns true and does not dismiss. Back-up dismisses and calls skip once. Other keys return false. A null listener does not crash.